Logging calls in IPadRenderer and the other renderers and utilities pass severity as bare integers such as 4, 5 and 1. Nobody reading the code can tell what those numbers mean. Each call should name its severity level so that intent is clear and the levels are easy to audit or change.

In IPadRenderer, the NumberFormatException handler for the tab level parameter, the translation failure handler and the IOException handler all call Logger.log with a literal 4. Elsewhere the same pattern uses 5 and 1, in Logger.isEnabled checks too. Logger seems to expose named levels already: EXCEPTION for 4, ERROR for 5, STATEMENT for 1. I'm relying on that mapping. I should confirm in Logger that those constants exist and hold exactly those values, so behaviour stays identical.

I'll replace the literals with the named constants rather than add a local constant per class. Local constants would just spread more aliases around. Behaviour should not change at all: same messages, same thresholds, and the isEnabled guards keep the same level as their log call. The same swap goes into Mode4Renderer, Mode7Renderer, ReportRenderer, DetailUIUtil, SecurityFilter and the other callers. A test doesn't add much here. Compiling, plus a check that each constant equals its old number, covers it.